In the cat-sale photo picker, when every photo slot is filled and the user deletes a photo, the "add photo" tile doesn't reappear correctly, or the list animates inconsistently. Deleting from a full grid should bring the add tile back at the end so users can add another photo.

The adapter shows an add tile after the photos only while list is below selectMax. A full list therefore has no add tile. There are two delete paths: one at the top of the adapter and one inside a click handler using index. Each calls removeAt, notifyItemRemoved, then notifyItemRangeChanged from the removed position over list.size items. When the list started out full, removing one photo makes getItemCount-style logic probably report the same count as before, because the add tile comes back. RecyclerView was only told about a removal, so its item count drifts out of sync with the adapter. That can hide the tile or cause an inconsistency crash.

I'll add one check in both paths. If list.size equals selectMax minus one right after removal, notifyItemInserted(list.size) tells RecyclerView that the tile has appeared at the end. This keeps the item animations, which notifyDataSetChanged would throw away.

A test should delete from a full list and from a non-full list. After each, the RecyclerView item count must match the adapter's count, and the add tile must appear only in the first case.